String length limits on our API beans are written as bare numbers inside each `@Encodable` annotation: 256 for a recipe name, 1536 for a description, 20 for every emoji field, 5000 for tasks and meal notes, and so on. The same limit is copied into many classes, and nothing ties the copies together. Clients and other layers cannot refer to them either. The limits should be defined once, by name, and every bean should use that shared definition. That way a limit cannot drift between classes, and changing it is a single edit.

Right now each setter carries its own literal `maxUTF8length`. In `RecipeInputBean` these are 256 for `setName`, 1536 for `setDescription`, 8192 for `setInstructions` and 512 for `setUrl`. Elsewhere, emoji setters in the category, payment method, folder, task category and meal settings beans each repeat 20, and `IPerson` uses 45 for both names. Several Javadoc comments restate the number as well. Since each literal stands alone, one value could be changed without the others.

I'll add a `MaxLength` holder in `com.dranero.fiz.api.common` with one named entry per field, such as `RecipeName`, `RecipeDescription`, `RecipeInstructions`, `RecipeUrl`, `Emoji` and `Task`. Each bean imports it and refers to the entry by name. Annotation attributes must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not an enum or a runtime config. Every entry keeps exactly the value it replaces, so encoding behaviour does not change. Fields that happen to share a number but mean different things get separate entries. First and last name are split this way, and task text and meal note are separate even though both are 5000 today.

A test should check each entry against the old literal, for example `RecipeName` is 256 and `Emoji` is 20. That keeps the refactor behaviour-neutral. The Javadoc that quotes numbers still needs a look, so it stays in line with the constants.